The camera 4G screen registers for, checks and unregisters a device message using the bare number 265480 in three places. Nobody reading the code can tell what that message means without the comment, and if the value ever changes, one of the three copies could easily be missed. The screen should refer to this message by its named identifier from the SDK, so the code is readable and stays in step with the rest of the app.

Right now Camera4GActivity uses the literal 265480 in three places. It registers for it with devMgr in onCreate, compares against it in msgArrival (where it calls finish()), and unregisters it in onDestroy. The comment above the check says that this message closes the screen, and that the activity registers for it in onCreate and unregisters in onDestroy. The SDK's GlobalMsgID class probably already defines DEVICE_DELETED_UPDATE with this value, and that name says what the message is: the device was deleted, so the screen for it should close. I'll confirm the constant's value matches 265480 before switching, since behaviour must stay the same.

I want to use the shared constant rather than a private static final in this activity. A local copy would still drift from the SDK's definition, and it would repeat what GlobalMsgID already owns. All three uses have to change together. If registration and the check disagreed, the activity would never finish, or unRegister would leave a stale listener behind. The only other edit is importing com.bririrex.app.sdk.GlobalMsgID. Other activities that still use the raw number probably deserve the same cleanup, but that can be separate. A test should check that this activity registers for DEVICE_DELETED_UPDATE on create, finishes when that message arrives, and unregisters it on destroy.